The image-loading code in InfoChangeAdapter, and the same pattern in the other adapters, uses misleading variable names. The freshly downloaded bitmap is called scaleBitmap, although nothing has scaled it yet. The resized copy is called cornBmp, although it has no rounded corners. These names should describe what each bitmap actually is, so the download-scale-cache flow is easier to read and maintain.

When no cached file exists, the background thread in InfoChangeAdapter fetches the photo with Common.getHttpBitmap and returns early if the result is null. Otherwise it resizes the image to a square of Common.dip2px(context, 86.5f) with Bitmap.createScaledBitmap, assigns that to bm, and saves it under md5Name. The names do not match this. scaleBitmap holds the raw download, and cornBmp suggests a rounded-corner step that never happens. I'll rename them to httpBitmap and scaledBmp. The intermediate assignment and the reassignment of scaledBmp are redundant, but I'll keep the structure as it is so the change stays a pure rename with identical behaviour.

The scaleBitmap and cornBmp names, one or both, appear in ChannelAdapter, ImageAdapter (two places), ToplineAdapter, OtherDocAdapter, NewNoticeAdapter, VideoDocAdapter, VideoCateAdapter and the reply adapters. I'll rename them consistently there too, and leave each adapter's sizes and its choice of whether to cache the scaled or the original bitmap unchanged. No test should change. The existing behaviour of the null-download early return and of caching the scaled image should still hold.